No test checks what happens when a usecase's precondition cannot be satisfied. Such a run should report the error with its file, line and column, mark that usecase as aborted, and still run the following usecases. This behaviour should be pinned down so it cannot quietly regress.

The existing tests start the pellavik.core entry class as the jar does, through `run`. They compare its output against the shop example, which already shows an aborted usecase. No test covers a `requires` clause whose `let` names an object that does not exist. That path has two parts worth fixing in place: the error message with its exact source position, and the fact that execution carries on to the next usecase rather than stopping. Only the test changes here. I'm pinning down behaviour the core should already have, and if the test fails, that needs a look in the core.

I don't want a new example file just for this. So the test writes a small spec to a temp file with `Files.writeString` and marks it `deleteOnExit`. It reuses examples/shop.gso as the object file, which presumably has no object named nobody. Because the path is generated, the expected message builds the location from `spec` itself. Line 2, column 24 is where `nobody` begins in the second line. The expected output is the leading 0 line, then the error, then "usecase a aborted", and then "2" printed by usecase b. That last line proves the run continues after the failed precondition.